StartTest's check of the start-up seeding assumes it is the only test that ever touches the database. It expects exactly the six default MIME groups, exactly one repository overall, and exactly one capacity in the whole system. Now that the suite is getting tests for creating repositories and managing members' capacities, those global counts break depending on which tests run first. The start-up test should still prove that the defaults are seeded once and registered. It should only look at what the seeding itself creates, so that the suite passes in any order.

Right now StartTest calls App.base() and then checks three global things. It asserts that mimeGroupNames() equals exactly the six default group names. It asserts that the unfiltered "repositorio?jconf=root,owner" listing has one entry. It asserts that "repositorio/capacidad?jconf=user,repositorio" has one entry, pointing at that repo. After calling InitRepositorio.initData again, it checks that there are six groups and one repository. These checks only hold when nothing else has written to the shared database. The new RepositorioServTest creates repositories such as "Proyecto", adds users through App.user, and assigns capacities. Once it runs first, every one of these totals is wrong.

The aim is to scope each assertion to what seeding owns. I'm not resetting the database between tests, because App.base() clearly shares one running instance and restarting it per test would be slow. For MIME groups I check that the six defaults are contained in the set, and I remember that set. After the second initData, the idempotence check becomes "the set is unchanged". That is stronger than a bare count and still holds if other tests added groups earlier. For repositories I add a small helper, adminRepositories(), which lists with root and owner included and filters to nombre "Admin Admin". It should give one result before the re-init and one after. Other tests should not create a repository with that name. If one ever does, this test will rightly fail.

For capacities, the global list mixes members from every repository. The repositorio/capacidad/repositorio endpoint, keyed by repositorioId, is the one the new service tests use too. I query it with jconf=user for the seeded repo's id. I then assert one member and that the member's user name is "root". That replaces the old check on the repositorio id, which is now implied by the filter.

I need to import java.util.List for the helper. The assertions on permission groups, the method listener type, and the anonymous call returning 400 stay as they are. The test should still prove that seeding is idempotent and tied to the root user, independent of test order.